The level-end panel's button fields are named after the wrong controls. For example, `worldButton` holds the continue button and `bonusButton` holds the next-level button. Anyone reading the handlers or tests is misled. The fields should be named for what each one actually holds, with no change in behaviour.

In NextLevelButton's handler, `menu.m()` runs and then five buttons are passed to `menu.host.b`. The field names there make it look like a world, settings, bonus, help and shop menu. In fact, LevelMapScene builds `worldButton` as a ContinueButton, `bonusButton` as a NextLevelButton, `shopButton` as a NextMapButton, `settingsButton` as a StartNewGameButton and `helpButton` as a ShareButton. I am renaming them to continueButton, nextLevelButton, nextMapButton, sendScoreButton and shareButton. I am keeping the exact order of the `host.b` calls, so only the names change.

Every reader of these fields has to move together. That covers ContinueButton and NextMapButton, where the `host.b` order stays as it is, and GameBoardScene, which registers the five buttons through `game.a`. It also covers the LevelMapScene constructor, where the chained positions use the new names, and the tests that tap `hud.bonusButton` and `hud.worldButton`. Their assertions should still pass unchanged, which confirms nothing else moved.